The screen composables in this class are hard to read because their imports rename well-known types to vague, misleading names. Lottie's LottieDynamicProperties appears as ContentController, LottieCompositionResult as ValueState, PagerState as PagerController and CoroutineScope as TaskScope. App actions get the same treatment: DeleteAccountAction becomes ClickAction and ScheduleLauncher becomes PageNavigation. Readers have to keep checking the import block to learn what each cast or constructor call really means, and the doc comments repeat the fake names. The file should use the real type names everywhere, with no change in behaviour.

Today the file brings in about a dozen types through import aliases whose names say nothing true about them. The secondary constructor takes a ContentController and a ValueState. ElevatedContent casts state to ValueState and its value to ContentValue, and casts owner to ContentHandler, which is really LottieAnimatable. ListContent casts source to PagerController and state to TaskScope, then builds PageCallback and PageNavigation. ItemListContent builds ViewModelCallback and ContextCallback. Kotlin aliases only exist at compile time, so all of this behaves exactly like code written with the real names. The cost is in reading it: a name like "PageNavigation" hides the fact that it is ScheduleLauncher.

The cause is the aliasing itself. Because owner, source and state are held loosely and cast at each use, the cast target is the only place a reader learns what a slot is supposed to contain. Aliasing that target to a generic word throws that information away. The KDoc repeats the aliases, for example "source as ContentController and state as ValueState", so the documentation misleads as well.

I considered picking better aliases instead of dropping them. The real names are already precise, though. They match the Lottie and Compose documentation and are what anyone would search for. I also considered retyping owner, source and state so the casts go away. That is a larger design change with risk to every caller, so it is out of scope for a readability fix. I'll keep every cast, every constructor argument and all the magic numbers (the 1, 2, 3, 4, 8, 64, 72) exactly as they are, and change only the names.

The main hazard is name collisions. Once the aliases are gone, plain names like NavigationAction, DeleteAccountAction and CoroutineScope must resolve to the same declarations the aliases pointed at. Nothing else in the file or its package should shadow them, and that still needs a check. ActivityCallback and ContentAction are already used without an alias, so they don't change. Two aliases can't end up pointing at the same real name within this file, since each alias here maps to a distinct type. The sibling card files show that kind of overlap, where HolderState and RoomRepositoryHolder both mean LottieCompositionResult, and those files collapse them to a single import. The overloaded ScheduleLauncher constructor is called two ways, with (pagerState, scope) and with (scope, pagerState). Both calls must keep their argument order exactly.

Beyond the code, the comments need the same treatment. That covers the ElevatedContent note about state being a LottieCompositionResult whose value is a LottieComposition, the DeleteAccountContent KDoc and the ListContent KDoc, so the prose agrees with the code. The same de-aliasing is happening in the card, slot and view-model files alongside this one, and I'd like the project to end up consistent. Any remaining "import … as" in the project is probably worth a follow-up look.

Since aliases vanish after compilation, behaviour can't differ. A clean compile is the main check, because it shows every renamed reference still resolves to the intended type. A useful extra guard would be a lint or source check that flags import aliases in these UI files, so the renames don't come back. The existing screen tests, if any, should still pass with no changes: the delete-account button still dispatches with code 4, the pager back handler is still enabled only when currentPage is not 0, and the items list still drives recomposition.